The client GUI code is full of redundant casts: values that already have the right static type are cast to that same type again. Examples are results of generic table-model row getters, typed iterators, a security-configuration lookup, and even doubled casts such as (String[])(String[]). These casts raise compiler and IDE "unnecessary cast" warnings, clutter the code, and hide which casts are real narrowing conversions. The goal is to remove the casts that do nothing and keep behaviour exactly the same, so the warnings go away and the casts that remain mean something.

In this pane, the synchronisation path casts the result of getUserGroupsForAAModule to AAUserGroupsForModule. The change-detection loops cast tblModel.getRow(i) to JaasPolicyModule. The comparison that checks module and authorization flags casts chkStatus.get(element) to String[] twice in a row. I treat all of these as unnecessary. That means the lookup method must already return AAUserGroupsForModule, and tblModel must be typed so that getRow yields JaasPolicyModule. I should still confirm both declarations before I drop those casts. Otherwise the code won't compile, because the assignment would need a downcast.

I leave the casts that still do work. m_htLoadedModulesByPrimaryKey.get(...) stays cast to JaasPolicyModule, and one (String[]) cast on chkStatus.get stays, because those maps are probably raw or Object-valued, and the casts narrow the type there. The JaasPolicyModulePK cast on module.getPrimaryKey() stays for the same reason. Removing an identity cast never changes runtime behaviour. The only thing that can go wrong is compilation, so type-checking is the real check. Overload resolution could in principle change when a cast goes away, but none of these expressions is passed as an argument to an overloaded method, so that doesn't apply in this file.

The same cleanup runs across sibling panes, such as typed iterators, resource.getString and table-model get. I should apply it consistently there. In each case I check that the static type already matches, rather than assuming it does. No new test is needed beyond a clean build with the warnings gone. Existing behaviour tests for change detection and group synchronisation should pass unchanged.